The map-related tests and activities call Google Maps types through single-letter method names such as `b()`, `c()` and `a(...)`. These names say nothing about what they do, and they break whenever the Maps library is built differently. We want the test suite to use the library's documented public API, such as marker position, title and long-click handling, so it stays readable and keeps compiling against the real SDK.

In this test class, `car.b().latitude` and `spot.b().longitude` read a marker's coordinates, and `press.a(...)` fires the map's long-click listener. It is unclear what these single-letter methods are meant to be, and they only work against one particular build of the Maps classes. The public `Marker` class and `OnMapLongClickListener` interface name the same things `getPosition()` and `onMapLongClick(LatLng)`. The app code is moving to the named API as well: `getMapAsync`, `addMarker`, `getCameraPosition().zoom`, `LatLngBounds.Builder.include/build`, `LatLng.latitude`. So the tests have to follow, or they stop compiling. MyCarZoneTest needs the same treatment for `c()`, which becomes `getTitle()`.

I could leave the tests alone and keep a shim, but that keeps the meaningless names alive, so a plain rename is cleaner. The assertions themselves stay exactly the same. The car spot must still be 33.6846, -117.8265 within 1e-4. A long press at 33.7000, -117.8300 must still produce a saved spot at those coordinates, checked on the last marker. The reflective `field(...)` lookup of `map` and `onMapLongClickListener` stays as it is. I still need to check that those private field names exist in whatever map fake the tests use. The remaining files that reference Maps types still need a look for leftover short names.